CallbackAdapter is a UI-side adapter for media picking, user info and file results. It also acts as an HTTP response converter and a response callback that completes futures and hops to a callback executor. These roles share one `kind` switch and untyped `source` and `target` fields, so using an instance in the wrong role fails only at runtime with a ClassCastException. The networking roles do not belong in a UI class. The goal is for CallbackAdapter to cover only its UI callback roles, with its media, user and file behaviour unchanged.

Today CallbackAdapter implements MediaResultListener, UserCallback, FileCallback, ResponseConverter and ResponseCallback. The networking half works like this. `onFailure` with kind 0 or 1 completes the CompletableFuture in `target` exceptionally. Any other kind casts `source` to CallbackExecutorCall and posts a CallbackRunnable with code 19 to its `callbackExecutor`. `onResponse` with kind 0 completes with `payloadC` when `isReady()` holds, and otherwise fails with an HttpStatusException built from the whole response. Kind 1 completes with the raw response. Other kinds post a CallbackRunnable with code 18. `convert` builds a CharsetAwareReader and caches it on the ResponseContent. The reader's charset comes from the content type, with CharsetDefaults.DEFAULT as the fallback. `convert` then reads through the TypeAdapter in `source`, rejects the body with "JSON document was not fully consumed." unless the next token is 10, and always closes the content in `finally`.

The trouble is structural. One `kind` number means different things depending on which interface method is called. `source` and `target` hold a Gson, a TypeAdapter, a CompletableFuture or a CallbackExecutorCall in one role, and UI listeners in another. The class comment already says that calling a method meant for another role fails with ClassCastException. Keeping HTTP plumbing, which pulls in Gson, charset handling and executors, inside a class in `app.device.ui` makes both halves harder to reason about. It also means every new kind has to be checked against five interfaces.

I could add guards to each method, checking `kind` or the runtime type of `target` and throwing a clearer error. That keeps the coupling and only changes the exception type. I'd rather drop the ResponseConverter and ResponseCallback roles from this class completely. It then keeps only the media, user and file callbacks, and the unused imports for Gson, CompletableFuture, Executor, Charset, the `app.device` call types, CallbackRunnable and the json/http helpers go with them. The neighbouring multi-role adapters (EventAdapter, TaggedResultCallback, TaggedCallback) lose their unrelated roles in the same cleanup, so this follows one consistent direction.

What still needs a look is every place that constructs a CallbackAdapter and hands it out as a ResponseConverter or ResponseCallback. That probably includes a converter factory passing a Gson and TypeAdapter, the future-returning call adapters using kinds 0 and 1, and the executor-hopping call wrapper. Each one needs a dedicated implementation, or it has to be removed if it is dead. CallbackRunnable receives `this` together with codes 18 and 19, so it probably casts that argument back to CallbackAdapter or to ResponseCallback. That cast has to be checked too, or it will break at runtime rather than at compile time.

There are edge cases to preserve wherever this behaviour ends up. Kind 0 has to keep failing non-ready responses with HttpStatusException, not completing with a null payload. Kind 1 has to keep completing regardless of status. A missing content type or a missing charset must still fall back to CharsetDefaults.DEFAULT. The cached reader must be reused for later conversions of the same body. The `gson.getClass()` null check must still fail before any reading. The body must be closed on success, on trailing-data rejection and when the adapter throws.

Tests should pin down that CallbackAdapter still delivers `onFileReady` results to its FileResultListener, passing the file's absolute path, and still serves its media and user roles as before. For the relocated networking behaviour, tests should cover these cases: a non-ready response under kind 0 yields HttpStatusException, and under kind 1 yields the raw response. Failures complete the future exceptionally. Trailing JSON produces the "not fully consumed" error and still closes the content. A body with no content type decodes with the default charset.